The consumer list rows format each MSISDN through an opaque helper, b.n.a_2.z, whose name says nothing about what it does. The same helper is used across several screens. Number display should go through a clearly named, shared utility so the code can be read and maintained. What users see should not change.

In ConsumerAdapter, each group row picks a number to show. For providers it is group.name, and for consumers it is group.description. That number then passes through b.n.a_2.z before it goes into the item_consumer_msisdn TextView. The call works, but its meaning is unclear. The same helper class also does dp conversion, language lookup, and night-mode and notification-status reads in MenuAdapter. Those call sites are being moved to a readable utility in the same sweep. I'll point this one at AppUtils.formatNumber and add the import.

This has to stay a pure rename of the call. I won't touch how msisdn is chosen. It should probably still tolerate a null description, the way the old helper presumably did, but I still need to check that the new method keeps the old formatting and null handling. A test should render a provider row and a consumer row and check that the formatted text matches what it was before. It should also cover a null description.